The PlayerIntent stream factories declare their types with a short, unclear RxJava name, `s`, instead of `Observable`. Readers cannot tell what these factories produce, and the types do not line up with newer code that uses `io.reactivex.Observable` directly. The factories should declare their PlayerIntent streams as `Observable<PlayerIntent>` so the types are readable and consistent across the video injection code.

Right now RelayStreamFactory implements Factory<s<PlayerIntent>> and imports io.reactivex.s. Its static provideStream and its get() both return s<PlayerIntent>. The meaning of `s` is unclear from this file alone. provideStream delegates to videoInjection.playerCommands(relay, mediaId) and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories use the same `s` type: RelayViewModelFactory and the relay, cast and accessibility ProvideVideoViewSingle factories. The ads player code already imports io.reactivex.Observable, so I want every one of these to say Observable<PlayerIntent>.

I am only changing the type. The import, the Factory type argument and the two return types become Observable. The argument order stays the same, the null check stays the same, and each get() still resolves its providers on every call. I am not adding a qualifier to separate this factory from RelayViewModelFactory, because the class comment already notes they share a type. That is a separate question. VideoInjection's playerCommands and the other provider methods probably have to return Observable too, or this will not compile, so I still need to check them and any consumers. A test should confirm that get() passes the relay and mediaId through, returns the module's Observable unchanged, and throws NullPointerException when the module returns null.